The click-listener classes in app.frames have names that don't say which screen they serve. MainClickListener is only used by AlbumActivity, and MenuClickListener and CameraGalleryClickListener serve the camera/gallery pickers. A reader can't tell from a call site what a listener belongs to. Rename them after the screen and purpose they serve, with no behaviour change.

AlbumActivity wires its share button, back arrow, album tab and portrait tab to MainClickListener with modes 0 through 3. That class takes an AlbumActivity and, per its doc comment, shares an app link, goes back, calls selectTab with true, or runs the folder scan. Nothing about it is "main". The same vague naming affects MenuClickListener, which serves Camera_Gallery_Selector, and CameraGalleryClickListener, which serves the portrait picker. I'll rename the three classes to AlbumClickListener, PhotoSourceClickListener and PortraitPhotoSourceClickListener. Keeping old aliases or merging them into one generic listener would hide which activity type each constructor requires, so I'm doing neither.

This is purely a rename. The mode integers and the actions they map to stay as they are. Every import and constructor call in AlbumActivity, Camera_Gallery_Selector and CameraGalleryPortraitActivity has to follow the new names, and I still need to search for any other references. A test should confirm that each button still triggers the same action as before.